The record lists have two problems. After a fragment's view is rebuilt, a successful reply can leave the list blank because no adapter is attached to the new view. A failed pull-up load also loses its page, so the next pull-up skips those records. Both should recover cleanly.

Today `IssuanceRecordFragment` builds `couponIssuanceAdapter` and sets the layout manager only while the field is null. That works for one view. But if the fragment instance outlives its view, the field stays non-null while the new `recycler_view` has no adapter. The reply then only calls notifyDataSetChanged on an adapter nobody shows. I will also build the adapter when `recycler_view.getAdapter()` is null. Clearing the field in a view-teardown callback might work too, but that depends on lifecycle code I still need to check. Checking the view itself covers every way the view can be replaced.

`onFail` only calls `Util.setRefreshlayout` today. The load-more listener probably raises `pageNum` before it sends the request, so a failed request leaves the counter one page ahead. I will lower `pageNum` in `onFail`, but only when it is above 1, so a failed refresh on the first page stays on page 1.

The second request path in this file, and the recharge, recovery and voucher fragments, need the same adapter check. The recharge and recovery fragments also need the `onFail` fix.

Tests should cover three cases. A recreated view must get an adapter on the next success. A failed load-more must retry the same page. A failed first-page load must leave `pageNum` at 1.